The response adapter for the ActivityBasic fragment calls into the Apollo runtime through members with unclear single-letter names: Adapters.a, Adapters.b, Adapters.f, BooleanExpressions.a/b, reader.w0, writer.C0, customScalarAdapters.c and .d. These are not the runtime's public, named API, and the sibling response adapters are being moved off them too. The adapter should use the runtime's ordinary named entry points so the project builds against the library and stays readable. Parsing and serialising of ListActivity, MessageActivity and TextActivity must behave exactly as they do now.

Today fromJson reads only __typename, with the string adapter cast to a non-null String. It then runs three independent type checks in the order ListActivity, MessageActivity, TextActivity. Each check that matches rewinds the reader and hands the whole object to the matching inline adapter, so a __typename that matches none of them leaves every variant null. toJson writes __typename and then whichever variants are non-null. Each inline adapter reads type through the ActivityType adapter wrapped to accept null, and reads its string fields (status, progress, message, text) as nullable strings. All of this is expressed through members whose names tell me nothing, so I can't check the code against the library and it won't line up with the other adapters.

I need to map each opaque call to the named runtime API, and the casts already in the file show the intent. Adapters.a is used for __typename and cast to String, so it is StringAdapter. Adapters.f is cast to String? for every optional field, so it is NullableStringAdapter. Adapters.b(ActivityType_ResponseAdapter) yields ActivityType?, so it becomes ActivityType_ResponseAdapter.nullable(). reader.w0 sits right before every variant read, which only makes sense as rewind. writer.C0("...") precedes each value write, so it is name. The type check BooleanExpressions.a(BooleanExpressions.b(t), c, typename, d) becomes possibleTypes(t).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null), the same shape the ToggleLike, GetPostDetails and TogglePostSubscription adapters are taking.

I could add a small local shim that keeps the letter names and forwards to the real API. That would shrink the edit but keep the file unreadable, and it would split this adapter from its siblings. Calling the named API directly is the better fix, and it lets me drop the Adapters and BooleanExpressions imports entirely. In their place I import StringAdapter, NullableStringAdapter, nullable, possibleTypes and evaluate.

The argument order of evaluate is the risky part. c has to become falseVariables and d has to become deferredFragmentIdentifiers. In the ToggleLike adapter the value named cSet maps to falseVariables, which matches this. If I swapped them, the code would not compile, because evaluate takes the variable names as a set of strings and the deferred fragment identifiers as a set of a different type. The fourth argument is passed as null, following the sibling adapters. I also have to keep a rewind in front of each of the three variant reads, because the checks are separate ifs and not else-if, and every matching variant needs to start from the first field. The non-null cast on __typename and the nullable wrapper on type both stay, so a JSON null for type still gives a null type and not an error.

The same kind of replacement is needed in every other adapter that uses these members. In GetPostDetailsQuery, readFragment and writeFragment also become fromJson and toJson. After that I should search the project for any remaining references to BooleanExpressions or Adapters. with a letter suffix.

Tests should pin the behaviour, not the spelling. I'd round-trip one object for each activity type and check that exactly the right variant is filled and the other two are null. I'd check that an unknown __typename leaves all three null. I'd feed a JSON null for type and for each string field and expect nulls back. Finally, toJson should emit __typename first and then the variant's fields in the order type, then status and progress, or message, or text.